When I open the ARL affiliation attachment from the contract detail screen, the download link breaks if the file name or any filter value contains spaces, ampersands, accents or similar characters. The request then reaches the file service with a wrong or cut-off parameter. The right attachment should open whatever characters the name or filters contain.

The method builds the file/list.json URL by plain string concatenation. It loops over the attributes of the Criteria from mapDateToCriteria and appends each as "&name=value", then appends funcionalidad=adjunto_arl and file_name taken from the adjunto_afiliacion field. Nothing is escaped. An "&" or "=" in a file name splits it into extra parameters, "#" cuts the query off, and spaces or non-ASCII characters depend on how the browser handles them. I'll run each value through GWT's URL.encodeQueryString, which fits query components.

I'll leave the attribute names as they are, since they are probably fixed identifiers. I'll encode only the values. Criteria.getAttribute returns a String, and getAttributeAsString can return null. So I'll wrap each value in String.valueOf first. That keeps today's "null" text instead of throwing. The fixed parameters and the base URL from service_url plus getAdicionalesSF stay unencoded. A test should open an attachment whose name has spaces, "&" and accented letters, and check that the server receives the exact file_name. Date filter values should also still arrive intact.